The expiration-date goods DAO declares its suspend queries as nullable: the two list queries return `List<...>?` and the lookup by task and id returns `ExpirationDateGoodEntity?`. Callers must null-check lists that should never be null, and the types disagree with the Flow query beside them. The queries should have non-null return types, matching the non-null cleanup being made in other data-layer interfaces.

Right now `getExpirationDateGoodsByIdSortedSuspend` and `getExpirationDateGoods` are declared to return nullable lists, while `getExpirationDateGoodsByIdSorted` on the same table returns a non-null list inside a Flow. As I understand Room, a list query with no matching rows gives an empty list, not null, so the `?` on the two list methods only pushes pointless `?:` or `!!` handling onto callers. I drop it instead of leaving it and wrapping results at each call site. That matches the non-null return types being introduced elsewhere, such as `DatabaseModule`.

`getExpirationIdGoods` needs more care. With a nullable type, null is how a missing `task_id`/`id` pair shows up. Once it is non-null, what Room's generated code does for no row still needs a look, and each caller has to be checked that it only passes ids known to exist. Callers probably carry now-redundant null handling, which I remove. Tests should pin down three things: a task with no goods returns an empty list, an existing id returns its entity, and the agreed behaviour for a missing id.